When the phone is turned, the main screen is rebuilt with a second home page stacked on top of the one it already had. Turning the screen should bring back exactly the pages that were there before, with a single home page, so nothing is duplicated or drawn twice.

My guess is that MainActivity adds a HomeFragment every time it is created, without checking whether it is being restored. On recreation the FragmentManager puts back the fragment it saved and then onCreate adds a fresh one, which leaves two home pages. I still need to read MainActivity's setup to confirm where the add happens. The fix I prefer is to add the home page only on a fresh start, when savedInstanceState is null, or to reuse the restored fragment found by tag. That keeps the restored page's state. Removing and re-adding the page would lose that state, and declaring configChanges in the manifest only hides rotation while other recreation paths would still duplicate. I also want to check that the tab pages inside the home page do not pile up the same way.

The test belongs in MainTabsTest. It builds the main activity, calls recreate() through the Robolectric controller, and counts the HomeFragment instances in getSupportFragmentManager().getFragments(). It expects exactly 1, so it fails both when the page is added twice and when it goes missing.